Adapter code such as ViewerUserAdapter builds image requests and inflates layouts through cryptic helpers in com.facebook.appevents (t.j, u.c). These helpers hide what the code does and tie our UI code to an unrelated package. The goal is for adapters to use the standard builder and LayoutInflater directly. Behaviour must stay identical, and the call sites should read plainly.

In ViewerUserAdapter, the contact photo request is created with com.facebook.appevents.t.j(simpleDraweeView). The footer holder is inflated with com.facebook.appevents.u.c(viewGroup, 2131559616, viewGroup, false). Reading u.c, it simply inflates the layout with LayoutInflater.from(parent.context), passing the given root and attach flag, so I can swap in that exact call. t.j presumably wraps a new ImageRequestBuilder bound to the view. I'll replace it with new ImageRequestBuilder().into(simpleDraweeView), but I should check that t.j does nothing more before relying on that. The user holder a few lines below already inflates with LayoutInflater directly, so inlining the call also makes the footer path consistent with it. LayoutInflater is already in use in this file, so no import change is needed here.

I'm not just patching one call. The same helpers are used in OnboardingCardsAdapter, PromptListAdapter and FileItemDelegate, so I'll inline them everywhere. That lets u shrink to its remaining protobuf tag helper, dropping c, d, n and r. Other callers of d, n, r and of t.j need to be found and changed too. A test should check that the footer still inflates the same layout without attaching to the parent, and that the contact photo loads into the draweeview with the same data URI.